The meta template manager accepts add, save and delete calls for workflow meta templates, but none of them does anything. Adding a template silently does nothing. Saving or deleting one always returns false and leaves the database unchanged. Tools that manage meta templates therefore cannot create, edit or remove them. All three calls should work against the database and follow the same rules as reading a template: reject bad input with a parameter error, and refuse users without the right permission. Save and delete should return true when they succeed, and any failure should be reported as an exception.

At present `addWLMetaTemplate` has an empty body. `saveWLMetaTemplate` and `delWLMetaTemplate` each just return false, and their Javadoc says exactly that. All three already declare `ParameterException`, `DBException` and `NoPermissionException`, so callers are prepared for those failures. The methods simply never raise them and never touch the database. The file already imports `Permission`, `DBConnection` and `DBException`, and `getWLMetaTemplate` sits next to these stubs. So what is missing is the write side, not any plumbing.

I want all three methods to share one shape. First, check the arguments and throw `ParameterException` with a logged message. Add and save reject a null `UserID`, a null record, or a record whose `isValid()` is false. Delete rejects a null `UserID` or a null id. Second, log the call at info level with the user and the record or id. Third, ask `Permission.hasPermission(UserID, "01", 0x8000000L)` and throw `NoPermissionException` with the method name if the user lacks that bit. I am using one bit for all three writes so that granting write access to meta templates is a single decision, and I will note that in a comment.

For the database work I prefer the shared `SQLProcessor` with SQL held in `SQLConstants` over opening a connection through `DBConnection` and writing JDBC by hand in each method. The processor keeps connection handling and error wrapping in one place. I will give it small processor objects that bind the record's fields to the statement. Insert binds the full record. Save rewrites the note, XML and XSLT of the row matching the record's ID, and for that I will probably run the update statement through the same single-statement execute entry point. Delete passes a one-element statement list and the id to `executeDel`, with no processor, since only the id needs binding. The delete constant's name, `SQL_DEL_MEAT`, is unclear as spelled, and I still need to check that it really refers to the meta template delete statement.

There are some edge cases. Saving or deleting an id that has no row will still return true unless the processor reports that nothing changed. I need to look at whether `executeDel` and the insert path signal zero affected rows, and whether that case should become an error. The Javadoc on save and delete has to be rewritten to say they return true and throw on failure. Callers that treated false as the normal outcome probably need a look. The processor also needs to map `WLMetaTemplateRecord` fields to the right columns for both insert and update.

A test should pin down several things. A null user, a null or invalid record, and a null id each raise `ParameterException` before any database access. A user without the 0x8000000 bit under "01" gets `NoPermissionException` from all three methods. With permission, a template that is added can be read back by `getWLMetaTemplate`. After a save, the changed note, XML and XSLT are read back. After a delete, the template can no longer be found, and both save and delete return true.